Several panels and a layout test pass raw magic numbers like -1 and -2 as widths and heights. A reader has to know Android's sentinel values to tell what they mean. These should read as the named match-parent and wrap-content constants, so the layout intent is obvious and consistent.

Right now LayoutParamsFactoryTest builds its params with a height of -2 and asserts that the height equals -2. The close buttons in EventStatsPanel, MCULAdvBase, MCULPayBase, TestAccountPanel and TestCopPanel pass -1 as the width to ViewBuilder.createButton. Those same calls already pass ViewGroup.LayoutParams.WRAP_CONTENT for the height, so one call mixes a raw literal with a named constant. ParamInfoPanel passes -1, -1 to createLabel. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so behaviour does not change. The problem is only readability, and a reader could mistake these for pixel sizes.

I'm replacing each literal with the matching framework constant rather than adding local aliases, because the close-button calls already use ViewGroup.LayoutParams. In the test I use RelativeLayout.LayoutParams.WRAP_CONTENT, since the params are RelativeLayout ones. That keeps the argument and the assertion symmetric. The test should still pin width 320, the wrap-content height, and the ALIGN_PARENT_BOTTOM rule being set while ALIGN_PARENT_TOP stays 0.